In the job-offer publishing screen, loading the service-type options casts the first result entry to SelectParentBean before reading its sub-list. The cast is redundant and keeps an import that is otherwise unneeded. The lookup should read cleanly with the same behaviour.

When the request in PublicJobOfferAct succeeds, the response is parsed into a SelectResultBean. The code then takes getResult().getList().get(0), casts that element to SelectParentBean and calls getLbConList() to get the List<SelectBean> for ChooseJobDialog. Because the code already reads getLbConList() through that cast, the list's elements are probably typed as SelectParentBean already. If so, the cast does nothing, and it is the only reason the SelectParentBean import is there.

I plan to drop the cast, call getLbConList() directly on the element, and delete the unused import. I still need to confirm that the list's generic type exposes getLbConList(). If it is raw or declared with a different type, the direct call will not compile. Runtime behaviour should not change: the null check on selectResultBean, the get(0) access and the "25" branch stay the same. An empty list or a null result still fails the same way. The only real check is that the file compiles and that the dialog still shows the same options.